Tests that run in another Robolectric sandbox, for example AppRunTest with native graphics mode, fail when they try to start the shared stub server. The server is started on the port the build reserves, and another sandbox's copy already holds that port. Every sandbox should get a working stub server on that port, so tests in different graphics modes can run in the same JVM.

Right now server() starts StubServer on Integer.getInteger("stub.port") the first time the static field is null, and keeps it for the life of the JVM. Robolectric loads AppTestSupport separately in each sandbox. A test with @GraphicsMode(NATIVE) gets a fresh copy whose field is null, so it tries to bind the port that the default-mode copy's server still holds. The port can't move, because the build's zhinews.server property already points the app's hosts at it before ApiUrl is read.

JVM system properties are shared across sandbox classloaders, so each copy can leave a way to stop its own server there. I store a Runnable under "stub.server.stop". It has to be typed as Runnable, because a sandbox-specific type would not cast in the other loader. Before starting, a copy runs whatever Runnable is stored, and that Runnable stops the other copy's server and clears that copy's field. If the first sandbox is used again, its null field makes it restart the server and take the port back. Stored state is lost on a switch, which fits the rule that tests use their own phone numbers and ids. A test should run a default-mode test and a native-mode test in one JVM and check that both reach the server.